The recording countdown dialog misbehaves when it closes early or during a lifecycle change. If it is cancelled or dismissed by its host before reaching zero, it keeps ticking and can still fire the finish listener, which starts recording. Ending the countdown after the activity has saved its state can also crash. An early close should stop the count, never start recording, and let the next show count from 3 again.

Right now CountDownDialog drives its count through timerHandler messages. Only the path that reaches zero resets remainingSeconds to 3 and calls dismiss(). If the dialog goes away any other way, such as a back-press cancel or the host dismissing it, the queued messages survive. The handler then keeps counting, can invoke the finish listener, and leaves running and remainingSeconds stale. The handler can also call dismiss() after onSaveInstanceState, which throws. The host activities call dismiss() from their finish paths in the same way.

I'll override onDismiss, since every close path goes through it, including cancel. There I clear all of timerHandler's callbacks and messages, set running to false and reset remainingSeconds to 3. The handler's own close and the dismiss calls in MainActivity and MainTabActivity switch to dismissAllowingStateLoss(). Tests should pin down three things. Cancelling mid-count must never call onCountDownFinish. A re-show after that must start from 3. A dismiss after state is saved must not crash.